Some local variable and field names in the main and profile screens are abbreviated or oddly cased, such as `nme`, `num`, `decimg` and `profileimageUri`. This makes the code harder to read and search. They should be clearly named, with behaviour left exactly as it is.

In MainActivity, the block that fills the name and phone fields from settings reads the stored values into locals called `nme` and `num`. It puts each into its EditText and then makes the field non-focusable. The names carry no meaning a reader can rely on, and `num` hides that the value is a phone number. I rename them to `name` and `phone`. Both are scoped to their `if` blocks, so nothing outside those blocks can depend on them.

ProfileActivity needs the same treatment. The field `profileimageUri` becomes `profileImageUri` to fit camelCase, and every reference to it must follow: the null check before re-encoding, the `openInputStream` call, and the assignment in the activity-result handler. The decoded byte array `decimg` becomes `decodedImage`. These are pure renames, so there is no logic to test. Compiling and confirming that the fields still load, save and show the picked image is enough. It is probably worth searching for any remaining use of the old field name.